On the Agriculture tab, pulling the crop list down to refresh does not put the list back to a clean first page. After a search has loaded a second page, a refresh should leave exactly the first page of matching crops, with no leftover or duplicated entries. Otherwise users see stale or repeated items.

The agriculture test already scrolls a filtered list, here filtered on "a", until two pages are loaded. It then checks that the names equal page one followed by page two and that every name contains "a". What is never exercised is the pull-to-refresh path on the SwipeRefreshLayout. I suspect the refresh handler either fails to reset the page counter or does not clear the adapter's items before the reload. That would leave page two on screen, or append page one again after it. The fix itself belongs in the fragment or ViewModel that owns the list. Refreshing should reset paging, clear the current items and fetch page one again with the active search text still applied.

To pin this down in the test, I invoke the layout's registered OnRefreshListener directly, which I reach through reflection on mListener, instead of faking a drag gesture. I wait until at least ten names are present. Then I sleep briefly and idle the main looper so that any late or duplicate page load has time to land. Finally I assert the list equals exactly stubCrops(1, "a"). The equality check also catches a lost filter or a second page being fetched twice.